The callback that hands one fetch result back to its SourceGenerator is still typed against the old fetcher interface, DataFetcher. The loader's LoadData is now meant to carry the other fetcher type, DataFetcher2, so this class no longer lines up with what it receives. The callback should work with that fetcher type, and it should keep dropping results from superseded loads and keep reporting successes and failures as it does now.

DataLoadCallback implements the DataCallback nested in DataFetcher. On success it passes the current request's sourceKey, the data, the request's fetcher and that fetcher's getDataSource() to the generator's FetcherReadyCallback along with targetFinal.originalKey. On failure it calls onDataFetcherFailed with the generator's originalKey, the exception, the fetcher and its data source. Both paths keep the fetcher in a local typed as DataFetcher. If LoadData.fetcher and the fetchers that call back here now use DataFetcher2, those locals and the implemented interface no longer match, so this class needs to move over.

I'm only changing types: the implemented interface becomes DataFetcher2.DataCallback<Object>, and both fetcher locals become DataFetcher2. The check that drops results from stale loads and the calls into the callback stay as they are. I still need to confirm that DataFetcher2 declares a nested DataCallback and getDataSource(), and that onDataFetcherReady and onDataFetcherFailed accept a DataFetcher2. If they don't, those signatures need the same update. A test should check that a result for the current request reaches onDataFetcherReady with the fetcher's data source, that a stale result is dropped, and that failures report under originalKey.